The account settings callback that edits an account or refreshes its channels is tied to unclearly named callback and result types and to an old refresh path. It should plug into the standard Kotlin function callbacks the rest of the screen code uses, with unchanged behaviour.

Right now ChannelUpdateAction implements q3.l_2 through a method called a. For kind 0 it casts the argument to Integer, calls editAccount on the owner's activity with the item, and returns e3.g_2.a. For any other kind it refreshes only when item is non-null. The refresh goes through AccountStore.get().refresh(mainActivity.session, true) followed by showMessage(3500L, "Updating channels, guide, films and series…"). The neighbouring handlers, such as ItemMenuActionHandler and UiActionHandler, are moving to kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE. Callers that expect a Function1 cannot accept this class until it matches them.

I'll switch the interface, the method name and the return value. I'll route the refresh through AppSettings.syncManager() with mainActivity.accounts, and replace showMessage with showToast using the same duration and text. I still need to check that syncManager, accounts and showToast exist with those signatures. A test should pin down four things. Kind 0 calls editAccount and returns Unit.INSTANCE. A null item with another kind neither refreshes nor shows a toast. A non-null item refreshes with true and shows the toast for 3500L. Both branches return Unit.INSTANCE.